The power-up pickups (gem, wind, magnet, plume, propulsion, weight) set base-class fields whose names say the wrong thing. A width is stored in `baseX`, a Box2D body type in `world`, and a growth multiplier in `reverseFactor`. Their frame counts are read from `PowerConstants` arrays named after unrelated effects, such as `auraSteps` and `flashSteps`. Anyone editing these classes is misled. The fields and constants should carry names that match what they hold, and behaviour must stay exactly the same.

In PowerGem's constructor, `baseX = 315.0f` is set next to `unscaledHeight = 284.0f`, so it is clearly the unscaled width and not an x position. `world` is given `BodyDef.BodyType.KinematicBody`, which is a body type and not a world. `reverseFactor = 4.0f` sits among the secondary-animation settings, and it reads as a growth multiplier rather than anything reversed, though I should confirm how MovingPlatform uses it. The atlas loader sizes its frame array from `PowerConstants.auraSteps[0]`, yet those are really the gem's frame counts. Siblings share the same problem: wind uses `flashSteps`, magnet `spawnSteps`, plume `dragSteps`, propulsion `frameCounts`, and weight `pulseSteps`.

I'm renaming rather than adding aliases, so there is one name per concept. The new names are `unscaledWidth` (pairing with `unscaledHeight`), `bodyType`, `growFactor`, and per-power `powerGemFrameCounts` and its siblings. This has to happen at once in MovingPlatform, PowerConstants and every subclass, or the build breaks. I also need to grep for other readers of these fields, for example body creation that passes the type to Box2D. Values stay the same. Gem still loads regions "1-1" through "1-N" under key 0, and each renamed constant must keep its old array contents. A test should check that each power's frame array length and region names are unchanged and that the bodies stay kinematic.